In SecurityUtil, a couple of local variable names are misleading. The result of getEncryptURL is stored in a variable called encryptKey, although it holds the URL parameter string and not a key. A catch block uses e1 when there is no outer e. Rename them so the code reads accurately, with no change in behaviour.

In the method that parses URL parameters, the string returned by getEncryptURL(urlString) goes into encryptKey. It is then null-checked and split on "###" into key/value pairs, which are split on ":::". Calling it a key suggests key material, which makes the surrounding security code harder to follow. I'll rename it to encryptedURL, since it is the value getEncryptURL produces. The null check and the "###" split stay the same and only refer to the new name. In the decrypt method, the catch variable is named e1 even though no other e is in scope there, so I'll rename it to plain e. The catch still prints the stack trace, and the method still falls through to return null.

These are local renames only. No signature changes, and no other file needs updating. No new test is needed. The existing behaviour tests for parameter parsing and decryption should pass unchanged, and the code only has to compile cleanly.